The PTP command classes have generic, numbered names such as IntResponseCommand2 and ShortResponseCommand4. They say only what type of value comes back, not which camera operation they perform. Code that uses them, such as the movie-recording prohibition action, is hard to read and easy to wire to the wrong opcode. Each command should be named after the operation it issues, with its behaviour unchanged.

Right now GetMovieRecProhibitionConditionAction builds an IntResponseCommand2. In handleSuccess it checks for that type and passes getValue() to MovieRecProhibitionCondition.generateMovieRecProhibitionCondition. IntResponseCommand2 sends opcode -12124 (0xD0A4) with log tag "d4". It reads a 4-byte int into a field that defaults to -1, and it marks success only if the read works. Nothing in the name ties it to movie-recording prohibition, and the numeric suffix gives no hint which opcode it carries.

I'm renaming the class for what it does, which is getting the movie-rec prohibition condition. The opcode, value type, default and parsing stay the same, so the action only needs a new import, a new constructor in createCommand, and new type references in the instanceof check and cast. The comment should change too. ShortResponseCommand4 (0xD200, short) becomes GetActivePicCtrlItemCommand along the same lines. Its callers probably need the same edits and still need a look. I'm not adding a shared superclass or a factory, because this is only a rename. A test should check that the new command still reports opcode -12124 and that the action still decodes the int into a condition on success.